The chip-read task runner reaches the scan state through different holders depending on the branch. The first two branches read it through the card reader's holder, while the cancel branch sets the cancelled flag through the flow reader's holder. If those two ever hold different objects, a cancel is recorded somewhere the rest of the flow never looks. All three branches should work on one shared scan state. The runner should also keep compiling against the reworked step, UI-scheduler and image-store APIs it calls.

Today `TaskRunner` casts `owner.logger` to `ChipDependencies` in every branch and then digs out a `ScanState`. Cases 0 and 1 read it from `cardReader.holder.state`. The default branch writes `isCancelled = true` through `flowReader.holder.state` and then calls `owner.proceed()`. Nothing here ensures those two holders point at the same object. The cancel flag is therefore only reliable if some other code keeps them in sync, which is fragile. Case 0 also calls `currentStep.resolve`, `uiScheduler.run()` and `imageStore.run()`, and those names are being reworked elsewhere.

I'll have all three branches take the state from `ioScheduler.host.primary`. The `StateUpdater` reset already treats `host.primary` as the `ScanState`. `ioScheduler` is probably the same kind of updater, and that needs a check. I prefer this to keeping both reader holders and copying the flag across, because that would just add a second place to forget. The cast stays unchecked, so whatever populates `host.primary` must always store a `ScanState`, or the cast throws. The case 0 calls move to `applyFirst`, `update()` and `open()`, keeping the same guard order: no session, a pending credential, and a non-null result from the current step.

Other readers of `cardReader.holder.state` or `flowReader.holder.state` outside this class still need a look, so nothing keeps reading a stale copy. A test should run the default branch and then case 0 or 1, and assert that the state they see has `isCancelled` set. It should also check that case 0 still calls the UI update only when `applyFirst` returns non-null.